The image-loading builder is too rigid. An overlay's drawable provider has to return a Drawable even when there is nothing to show. The loaded callback takes an awkward nullable function. The builder can only be applied to Drawable requests. Callers want overlays that can be absent and the builder applied to any request type.

Right now ImageLoadingBuilderImpl.setOverlay takes a drawableProvider of type () -> Drawable. That forces callers to make up a placeholder when they have no overlay to draw. onLoaded accepts (() -> Unit)? and forwards it to infoBuilder.addImageLoadedListener. This means a null listener can get through and has to be tolerated later. apply is tied to RequestBuilder<Drawable>, which stops callers that load other resource types. I'll make the provider return Drawable? and change ImageLoadingInfoBuilderImpl.addDecorator to match. I'll make onLoaded take a non-null function. apply will take and return RequestBuilder<*>. The with(infoBuilder) block already resolves to infoBuilder's member apply, so that member and whatever it calls probably need the same wildcard signature.

Whoever draws the decorator now has to handle a null drawable by skipping it rather than crashing. That code still needs a look, and so does the interface MKImageLoadingBuilder, which must change to the same signatures. Tests should pin down three things: an overlay whose provider returns null draws nothing, the loaded listener fires, and apply works on a non-Drawable request.